Across the app, code that talks to the Rong IM SDK uses unclear names like x5_2, x5_2.k_2 and p5_2, where the SDK's named classes would do. This makes callbacks such as onError in InternalMeetingDelegate hard to read and maintain. They should use the readable SDK types instead, with no change in behaviour.

In InternalMeetingDelegate, the send callback's onError takes its error as x5_2.k_2 and just passes errorCode.code to failCallback. The file also imports io.rong.imlib.x5_2. Elsewhere in the codebase the same type is being written as RongIMClient.ErrorCode, and x5_2 as RongIMClient. So the fix here is to swap the import and the parameter type. The body can stay the same because it only reads .code, which MediaMessageDownloadViewModel also reads from RongIMClient.ErrorCode. The override signature has to match what the callback's base declares. I'm assuming the base type (which still imports z0_2 here) now declares RongIMClient.ErrorCode in its onError; that still needs a check.

I'll leave z0_2 alone, since the sibling files keep their other short names (x0_2, y0_2, x1_2) too. Every file that overrides onError with x5_2.k_2 must be updated together, or compilation breaks. Kotlin and Java files alike, which is why several are touched. A test only needs to show that a failed send still reaches failCallback with the SDK's error code.